The data-analysis repository no longer lines up with the stats API contract it implements. Its method names (getBatterRanking for the batter list, getBatterRankingDetail, getStatsDetail and so on) and its nullable list return types differ from what the contract declares, so the two drift apart and callers see confusing names. Make the repository honour the contract exactly. List calls should return non-null lists and pass failures through as exceptions. Detail calls that take a jsonUrl should keep returning null on failure.

Today DataAnalysisRepositoryImpl exposes getStats, getBatterRanking and getPitcherRanking. These take no arguments, run apiService calls on Dispatchers.IO and declare nullable lists. It also has getBatterRankingDetail(jsonUrl) and getStatsDetail(jsonUrl). The contract now declares getPitchers() returning a non-null List<PitcherInfo>, and getBatterRanking(jsonUrl), getPitcherRankingDetail(jsonUrl) and getLeagueStats(jsonUrl) returning nullable responses. The name getBatterRanking therefore now means the jsonUrl detail call, not the argument-free list. So I rename the list methods to getBatters and getPitchers, the batter detail to getBatterRanking, and the league detail to getLeagueStats. I also drop the question mark on the three list return types.

Dropping nullability on the lists is honest. As its comment notes, getStats is not wrapped in runCatching, and the batter and pitcher list calls are not wrapped either. They never produce null themselves; failures surface as exceptions. The detail methods stay nullable because runCatching turns any error, including a failure while setting the domain, into null. That matches the nullable types in the contract.

Every caller has to follow the renames. The old argument-free getBatterRanking needs particular care, because it now becomes the jsonUrl overload. Callers that null-check the list results can simplify, but that still needs a look in each place. The debug log inside the league detail method still prints "getStatsDetail", which is worth a look. Tests should pin down three things: each implementation satisfies the renamed signatures, getStats propagates an exception from fetchTeamRanking rather than returning null, and getBatterRanking(jsonUrl) and getLeagueStats(jsonUrl) return null when the fetch throws.